The static bridge methods on PrivateBroadcasterActivity's companion object have numbered names like handleMessage10 through handleMessage17, handleInitClick21 and handleInitClick24, plus initVideoCaptureAsync2, createAndJoinChannel2 and dispatchMessageReceived. None of them says what it handles. The suffixes don't line up with the opcodes or message types that pick them, so reading the runnable and click-listener dispatchers means opening every target. Each should be named for what it actually does. The dispatchers and their comments should read correctly at a glance, and behaviour must not change at all.

Today the companion object exposes a set of @JvmStatic entry points that the Java-side PrivateJsonRunnable, PrivateActionRunnable and PrivateClickListener call by integer action. PrivateJsonRunnable maps case 0 to handleMessage10, case 1 to dispatchMessageReceived, cases 2 to 6 to handleMessage12 through handleMessage16, and everything else to handleMessage17. Its comment has to warn that case numbers don't match the suffixes. PrivateActionRunnable sends case 1 to initVideoCaptureAsync2 and case 5 to createAndJoinChannel2. PrivateClickListener sends 0 to handleInitClick21 and anything else to handleInitClick24. The names carry only unclear numbering, which is why the dispatchers are hard to follow.

I'll name each bridge after what its body does or forwards to. dispatchMessageReceived only calls activity.onViewerLeft, so it becomes onViewerLeftMessage. initVideoCaptureAsync2 just runs initVideoCaptureAsyncLambda, which sets up the FU renderer, so it becomes setupFuRenderer. createAndJoinChannel2 only toasts Fail_to_create_rtm_channel, so it becomes showCreateChannelFailedToast. The message handlers become onChatMessage, onGiftMessage, onEntryMessage, onCallJoinMessage, onWaitingListMessage, onViewerJoinedMessage and onHeartMessage. The two click handlers become onChatHistoryClick and onHideFuViewClick. Before settling each message name I need to read its body again, since the name has to match the branch it takes, not a guess from position.

Two other fixes come up and I'm turning both down. I could renumber the suffixes to match the case labels, or name them by message type, like a "type 7" handler. That still forces a reader to cross-reference, and the numbers would drift again. I could also inline the bodies into the runnables and drop the bridges. They probably exist so the Java classes can reach the activity's private members without widening their visibility, so I'm keeping the bridges and @JvmStatic and only changing names.

The dispatch mapping stays exactly as it is. In PrivateJsonRunnable, action 7, any higher value and negatives all still fall to the default branch, which now calls onHeartMessage, and that comment gets updated. The old case-1 comment is replaced with one noting that case labels are opcodes, not message types, since case 1 handles type 7, a viewer leaving. PrivateActionRunnable's remaining cases, handleForceLiveClose, handleMemberJoined, handleMemberLeft and the default showJoinFailedToast path, are untouched. PrivateClickListener's class doc gets the new names. Compilation will catch any Java or Kotlin call site I miss. I still need to look at anything that refers to these names as strings, such as keep rules or reflection, because the compiler can't catch those.

A test should pin down the dispatch tables rather than the names. For each action value in PrivateJsonRunnable, including 7, a large value and a negative one, it should check that the expected handler runs. It should do the same for PrivateClickListener with 0 and a non-zero value, and check that PrivateActionRunnable's cases 1 and 5 still set up the renderer and show the channel-creation failure toast respectively.